Several ball-selection screens, MegaDesdobra among them, set the text colour on checked balls with the raw integer -1. Elsewhere the same kind of visibility call takes raw 0 or 8. Anyone reading the code has to know that -1 means opaque white, and that makes the ball-colouring logic hard to follow and easy to break. The code should state white by name, and the numbers shown on screen should stay exactly as they look today.

In MegaDesdobra the text colour of a CheckedTextView ball is set to -1 in several places. This happens when a fixed number is checked (with the hd_2 background), when a variable number is checked (with gr_2), and in the loop over allBalls that paints balls with the rt or rt_2 background. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value. Swapping in the named constant therefore changes nothing on screen and makes the intent obvious. I only need to add the android.graphics.Color import. I'm not moving these colours into a resource and calling ContextCompat.getColor, even though the gray branch nearby already does that. A colour resource is worth it for theme-dependent colours, and white here is a fixed contrast colour against a drawable background.

The same cleanup belongs in the sibling screens, so it reads the same way across the app. That means LotofacilDesdobra's category colouring and TimeDesdobra's cell colouring. In TimeDesdobra I also replace setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. There is no behaviour to pin down in a test, because the values are the same. At most I'd check that a checked ball still reports white text and that the changed code compiles.